Two problems occur with fragments built on the shared base fragment class. A fragment that has been replaced and sits on the back stack still reloads its data when the periodic refresh message arrives. It should skip that reload. Also, destroying any fragment wipes every pending message on the app-wide handler. That drops messages meant for the activity and for other screens. Only the destroyed fragment's own pending work should be cancelled.

In onMessage, the 600 case calls lazyLoad whenever !isHidden(). A fragment that was replaced and added to the back stack is not hidden, but its view is destroyed, so it still reloads with no view to show the result. Checking getView() != null alongside isHidden() covers that case. It also avoids adding a new lifecycle flag, because the view reference already tells me whether the fragment is showing. The class comment also needs updating to say the reload happens "while the fragment's view is shown".

onDestroy calls removeCallbacksAndMessages(null) on the shared HandlerManager handler, which clears everything queued by anyone. Passing this as the token limits the removal to callbacks and messages posted with this fragment as token. Callers that want their work cancelled probably need to post with that token, and that is worth checking. removeCallBack(this) still unregisters the fragment.

A test should cover both fixes. A page on the back stack must not count a load when 600 is sent. Popping the back stack, which destroys the top page, must still let a pending 201 reach the activity.